The Robolectric tests repeat the same login sequence in more than one test class. The steps are: open the registration entry in the side menu, fill in nick and password, tap login, then wait for the stored user. Any change to the login screen means editing every copy. The tests should share one login routine, and the suites should behave as they do now.

In PorraTest, the `entrar` helper builds a MainDrawer and then logs in by hand. It clicks `ll_registro` and waits until `tv_login` exists and has a click listener. It types the nick into `et_nick` and the password into `et_contrasenia`, clicks `tv_login`, and waits until `UtilPreferencias.getUsuario` returns a user. TablonTest has the same six lines inside its setup. Both classes already extend PruebaBase, and PruebaBase already provides `esperarHasta`. So the natural home for this sequence is a protected method on PruebaBase that takes the activity, the nick and the password. I'd rather do that than keep a private copy in each class, because the copies would drift apart.

Once the helper lives in PruebaBase, PorraTest no longer needs its EditText and UtilPreferencias imports, and PruebaBase takes those imports on. TablonTest is the second caller to update. Its other usages of EditText still need a look before I touch that import. The shared helper should keep the same two waits, so that timing and behaviour stay the same. Because of that, the existing Porra and Tablon tests passing unchanged is the check I need. No new test is required.